Every branch of the click handler in NetworkPingClickListener reads NetworkPingActivity.DEFAULT_FLAGS into a local int that nothing ever uses. The same dead read repeats in the sibling runnable and purchase click handlers. It clutters each branch, draws unused-variable warnings, and makes readers wonder whether the flags are supposed to affect behaviour. Please clean these handlers up so that each branch does only what it visibly does, with no change to what the user sees.

In NetworkPingClickListener the switch on mode has a default branch and cases 0 to 4. Each one first assigns activity to networkPingActivity and then declares int n = NetworkPingActivity.DEFAULT_FLAGS. Nothing reads n afterwards. The rest of each branch is the real work: the network-availability check with its Toast, finishing the activity, or clearing resultText and hiding resultLabel. A local declared inside its own braced case block cannot leak into another case, so nothing downstream depends on it.

My fix is simply to delete the declaration in every branch. The alternative would be to keep the read and suppress the warning, but that would leave readers thinking the flags matter here. The only open question is whether reading DEFAULT_FLAGS has a side effect, such as forcing class initialisation of NetworkPingActivity. In each of these branches the activity instance already exists and is used right after, so the class is already initialised. I'll still glance at how DEFAULT_FLAGS is defined to be sure it is a plain constant.

The same pattern appears in NetworkPingRunnable, both in its cases and in the fall-through stopPing path after the switch, and in PurchaseClickListener. I'll clean those in the same pass. Other handlers that still read DEFAULT_FLAGS need a search. A test should confirm that behaviour is unchanged. With no network, the ping-starting branches should still show the Toast and return. Case 0 should still finish the activity, and case 2 should still empty the result text and hide its label.